In the guide's picker, the "Providers" section (shown only when there is more than one playlist source) is drawn as plain picker entries. It does not look or behave like the provider chips used elsewhere in the app. Picking the provider that is already shown also re-applies it instead of just closing the picker. I want this section to use the same provider list as the rest of the app: "All providers" first, then each source, with the current one marked. Choosing the current provider should simply close the picker, and choosing any other should switch to it as before.

Right now, when tags has more than one element, GroupPicker prints the "Providers" headline and then calls entry for "All providers", marked when selectedTag is "*". Picking it calls onTag with null. It then loops over the SourceSummary items, wrapping each in a movable group keyed "lineup:" plus sourceId, and calls entry with the source name. That entry is marked when its id equals selectedTag, and picking it calls onTag with that source. Every choice goes through onTag, even the one already shown, so this list differs from the provider chips CarouselItemContent draws elsewhere.

I want to reuse CarouselItemContent's provider list rather than restyle entry, so the two stay in step. That list works on ProviderChoice values and takes a selected id, an onShown callback and an onChoose callback. I build a choice list with the "all" choice first, carrying id "*" and the all flag, then one choice per source with its sourceId and sourceName. I hand that list to CarouselItemContent with selectedTag. I draw it in a full-width LazyColumn with 6 spacing, one item per choice, keyed "lineup:" plus the choice id. That keeps the same keys the movable groups used, so focus and recomposition identity should carry over. The lazy list's keys replace the manual startMovableGroup and endMovableGroup calls.

CarouselItemContent hands back a ProviderChoice rather than a SourceSummary, so onChoose has to map it back. It looks up the source in tags whose sourceId equals the choice id and passes that to onTag. If nothing matches, it passes null. The "*" choice has no matching source, so it still lands as onTag(null), which is what "all providers" meant before. onShown runs onDismiss, which I still need to confirm is in scope at this point. That makes a click on the marked chip close the picker without calling onTag.

A few edge cases. If a source's id were literally "*", it would be confused with the all choice. I assume source ids never take that value, but it is worth checking. If ids were ever duplicated, the lookup would take the last match, and the lazy keys would collide too. The single-provider branch, which starts group 1306472413, keeps its behaviour of showing no provider list. The "all" choice gets an empty name, so CarouselItemContent probably supplies its own label for the all entry. I should confirm that, because otherwise the row would be blank. The file header comment needs updating to describe the new choosing behaviour.

A test should pin down four things. With several sources, the list shows "All providers" first and then every source in order. The entry matching selectedTag, including "*", is marked. Choosing the marked entry calls onDismiss and not onTag. Choosing another source calls onTag with exactly that SourceSummary, and choosing "All providers" while a source is shown calls onTag with null. With a single source, no provider list appears.